The coroutine classes in the signature and home screens refer to their coroutine machinery through short, unclear names such as eh.j_2, mh.n, ch.d_2, dh.a_2, nh.a_2.U, wh.D_2 and Yg.A_2. Someone reading CopyUriToFileCoroutine, or its sibling classes, cannot tell what it extends, what its continuation type is, or what value it starts with. The wanted outcome is that these classes name the standard Kotlin coroutine types and calls directly, so they read plainly, while their behaviour stays the same.

CopyUriToFileCoroutine is a two-argument suspend lambda. Its invokeSuspend checks the incoming result, then calls PdfFileUtils.copyUriToTempSafe with the manager's context and the uri, and returns the file's absolute path when the copy is non-null. All of the scaffolding around that work goes through unclear names: the base class eh.j_2, the interface mh.n, the continuation ch.d_2, the scope wh.D_2, the unit value Yg.A_2.a, the suspended marker dh.a_2.COROUTINE_SUSPENDED, and nh.a_2.U. Judging by how each is used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I plan to write those standard names in their place. The constructor's super(2, continuation) call points strongly to SuspendLambda with arity two.

The other approach would be a rewrite into an idiomatic Kotlin suspend function. That would touch how callers launch the work. A rename-only pass keeps each class's shape and behaviour as it is, so it is much easier to review. The same substitution is needed in FileExistsCheckCoroutine, SaveSignatureCoroutine, LogEventCoroutine and ExportDocumentsByIdCoroutine. Other files probably need it as well, and any callers that build these classes with ch.d_2 continuations still need a look. The unused coroutineSingletons local stays where it is. The work inside invokeSuspend, the try block and the null check after copyUriToTempSafe do not change. In this file I only replace the two imports and the qualified names.

One edge case matters. throwOnFailure has to keep the failure-propagation behaviour that nh.a_2.U had, so I need to confirm that guess before relying on it. A test should check that the coroutine returns the absolute path for a copyable Uri, and that a failed Result passed into invokeSuspend is rethrown instead of being ignored.